The HTTP helper behaves badly when the network is slow or a request fails. A POST has no timeout at all, and a GET waits on connect but not on a stalled read, so a call can hang indefinitely. After a failed request, `response` still holds the previous call's result, and callers treat stale data as fresh. GET query values are put into the URL raw, so a value with spaces, `&`, `=` or non-ASCII text produces a broken request. Both methods should honour the configured connect timeout for connecting and reading, clean up their connections, report failure as no response, and send parameters correctly.

Right now `post()` builds its request and runs it on a fresh `DefaultHttpClient` with no timeout settings. `get()` sets only the connection timeout, hard-coded to 5000, and sets no socket timeout. So once a connection is open, a server that stops sending blocks the caller for good. Neither method shuts its client down. The comment in `post()` says plainly that `response` changes only on status 200, so a non-200 reply or an exception leaves the previous call's value in place. A caller that checks `response` after a failed call sees old data.

For timeouts, I'll use the class's `connectTimeout` value in both methods, for the connection timeout and the socket timeout alike, instead of the literal 5000 in `get()`. Applying it to reads too is the point: the hang comes from the read side. In `post()` the client is currently created inline in the `execute` call. I'll give it a local variable so its params can be set and so a `finally` block can call `getConnectionManager().shutdown()`. In `get()` the client is created inside the `try`, so I'll move its creation above the `try` for the same reason. I could share one long-lived client across calls, but each call already makes its own. Shutting down per request fits that pattern and doesn't raise questions about lifecycle or threads.

For stale results, both methods set `response=null` on entry. Success still assigns it on a 200. Anything else leaves it null, and the comment in `post()` needs rewording to say that.

For GET encoding, I'll add a small private static helper. It URL-encodes `String.valueOf(value)` as UTF-8, and on the impossible `UnsupportedEncodingException` it falls back to the raw string. It applies to `token`, `platformId`, `curstomId` and to every key and value in the loop. Because of `String.valueOf`, a null value becomes "null", which is what string concatenation already produced, so that part doesn't change. The coordinates from `gxy` are left as they are, since they are probably numeric. POST needs nothing here because `UrlEncodedFormEntity` already encodes with UTF-8.

Some existing behaviour interacts with this. `get()` overwrites `path` with the full URL, and the log line cuts at the first `'?'`. The URL still contains the literal "?token=", and encoding can't introduce a `'?'` (it becomes %3F). So `indexOf('?')` still finds the right spot and the token stays out of the log. Reusing `path` for a later GET still appends a second query to the old URL, as it does today. I'm not changing that here.

A test should check three things. First, a successful call followed by a failing one (a non-200 status or an exception) leaves `response` null. Second, a GET whose value contains a space, `&` or a non-ASCII character arrives at the server intact as a single parameter. Third, a server that accepts the connection but never replies causes both GET and POST to return within roughly `connectTimeout` rather than hanging. It's also worth checking that the logged GET path is still cut before the query, and that the POST log still skips the first parameter, the token.